Artist visibility rules and the keys for artist rows in the local library are separate types, so a stored "artist::" filter cannot be treated as the same thing as an artist's selection key. Filter parsing and matching should accept that shared artist key, so hiding or showing an artist's songs keeps working.

Today parseFilter turns a stored string into a FilterRule. Values starting with album:: or artist:: become key rules, split on U+001F into at most two fields. Any other value becomes a path rule that keeps the full string. matchesFilter takes a FilterRule and, for path rules, compares against the song's legacyPath, then storageKey, then an empty string. The artist key type now implements MediaSourceProvider and reports its FilterMode through getMediaSource, but it is not a FilterRule. So parseFilter cannot return it, and matchesFilter cannot take it. I could add FilterRule to that class as a second interface. Widening both signatures to MediaSourceProvider is simpler, because the mode is already reachable through that interface.

The cast in PodcastSearchCoroutine on visibilityRules has to follow. Any other FilterRule users, and the type of the persisted snapshot, still need a look. matchesFilter probably dispatches on the concrete type, so I need to check how it treats a provider it does not recognise. The artist key's equals compares mode as well as key. That means a selection key, whose mode is null, never equals a filter rule built from the same name. Tests should check three things: an artist:: value gives a rule that carries its mode and matches on the normalized artist name, album:: parsing is unchanged, and the path-rule fallback from legacyPath to storageKey to the empty string still holds.